Under Robolectric, code that binds to one of the app's own manifest-declared services gets no real binder back, because the shadow application does not know about those services. The test device setup should make every service the app declares bindable, so that binding-dependent code paths run in tests the way they do on a device.

Right now `deviceSetup` only marks external storage as mounted and, when `target/expansion` has built files, moves expansion files into the store's folder. Nothing registers the app's services. Under Robolectric, a `bindService` call probably comes back without the service's real binder, so code that talks to its own services stalls or fails. I don't want to hardcode service classes here. Instead I'll ask the `PackageManager` for the package info with `GET_SERVICES`, which covers whatever the manifest declares. I also treat a null `services` array as empty, since an app with no services returns null there.

For each `ServiceInfo` I load the class by name, create it with `Robolectric.setupService` so `onCreate` has already run, and then call `onBind` with an intent targeting that class. The resulting binder goes to the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, keyed on that intent and a `ComponentName` built from `info.name`. This needs several new imports. A test should bind to a declared service and check that the binder it receives is the one the service returns from `onBind`.